On the superintendent screen, two pull-to-refresh cases fail. If the first load failed with a server error, a pull that later succeeds shows the superintendent's details. It does not open any tab, so the screen shows the zero state or stays blank. When the device is offline, pulling leaves the refresh spinner running forever. After a successful refresh that follows a failed load, Bio should open just as it does on a normal first load. An offline pull should end its spinner right away.

In the success branch of setupSuperintendentObserver, any refresh goes down the isRefresh path. That path reloads whichever of mBioBtn, mUpdatesBtn or mGalleryBtn is selected, and otherwise shows mZeroStateContainer. No tab gets selected after a failed first load, because only the non-refresh branch opens Bio and marks mBioBtn selected. A later successful pull therefore lands in the fallback and shows the zero state. I'll make the refresh path apply only when some tab is already selected. Otherwise control falls into the existing first-load branch, which calls toggleFragments(1, false), sets the tab colours and selects Bio. This reuses the first-load code instead of copying it into the refresh path. The rule that the Bio flag is not checked stays the same. A tab that is selected but now disabled still shows the zero state, as before. setupPullToRefresh starts no request when PLUtil.isNetworkOn() is false, so nothing ever clears the spinner. In that case I'll call stopRefresh() directly.

The tests should cover both cases. First, start offline, pull, and assert that the SwipeRefreshLayout is not refreshing. Second, start with a server error, make the data available, and pull. Then assert that the name loads, tabContainer is shown and zeroStateContainer is not, btnBio is selected, and the Bio fragment is showing. After that, switching to the Updates tab should still work.